The passkey tickets bottom sheet crashes when the system recreates it, for example on rotation. The sheet needs a callback and tickets passed in at construction, and the framework cannot supply them. After recreation the sheet should close cleanly instead of crashing.

Right now PasskeyTicketsBFDialog takes a non-null PasskeyTicketsCallback as a constructor argument. When the fragment is restored, the framework re-instantiates it through a no-argument constructor. There is none, so restoration fails. Even if the sheet were rebuilt, its lateinit cart would never be set, and setupInfos or the ticket recycler would hit an uninitialized property. Moving everything into arguments is not practical, since the callback is a live object and the cart is set from outside. Instead I give the callback a null default, which yields a no-argument constructor. In onViewCreated, if cart is not initialized, I dismiss right away.

The confirm listener then calls updateCart through a safe call. Because a restored sheet dismisses before the listener is set up, the null case should not arise in practice. Callers that pass a callback keep working unchanged. A test should rotate the device while the sheet is open and check that it closes without a crash. It should also confirm that a normal confirm still forwards each cart item to the callback.